Several local variable names in the activities say the wrong thing about what they hold. A variable holding the home button is called a mypage button. A bitmap copy made to escape hardware storage is called a hardware bitmap. There are also numbered temporaries. I want names that match what each variable holds, with no change in behaviour, so the code reads correctly.

In MypageActivity, the view found by R.id.home_button is stored in a variable named mypageButton, even though its click handler calls goToHomeView. In the QR scan path, the comment explains that ImageDecoder may return a hardware bitmap whose pixels can't be read, so the code copies it with Bitmap.Config.RGBA_F16 into a mutable in-memory bitmap. That copy is named hardwareBitmap, which is the opposite of what it is. The copy then goes to Utility.scanQRImage.

I'm renaming these to homeButton and softwareBitmap. I'm doing the same kind of cleanup elsewhere: paramsTemp/paramsTemp2 become itemParams/imageParams in HomeActivity, quershotImageDb becomes augmentedImageDb, and strLang2 becomes textLang in DetailActivity. These are local renames only, apart from dropping the android.widget qualifier on two LayoutParams declarations in HomeActivity. The copy config, the scan call and the null/empty handling stay exactly as they are. I'm not renaming the view IDs, because that would touch layouts. Tests don't need to change. The build only needs to compile, and the QR and home navigation flows should behave as before.